The card-drill challenge builder no longer compiles against the reworked challenge-builder base. It imports QuestionContentViewHolder from a stray package, overrides a flag as a function where a property is now expected, and reads challenge2 from the activity. It needs to match the shared API again so the app builds.

Right now CardDrillQuestionChallengeActivityBuilder imports QuestionContentViewHolder from a package called L4. I'm not sure why it lives there, but the canonical class sits in jp.co.renmeto.quiz_kit.view.challenge.common. The builder overrides isQuestionEffectViewShowOnlyMaru() as a function. It also passes challengeActivity.challenge2 into CardDrillHintGenerator. The base builder and BaseChallengeActivity are being reshaped into Kotlin-style members: the flag becomes a val, and the activity exposes challenge. The sibling builders, such as the shooter and MC ones, are making the same moves, so this file has to follow or it breaks the build.

The edit is mechanical. I repoint the import to the common package. I turn the override into a val with a getter that still returns false. I swap challenge2 for challenge, and the bookmarksEnabled argument stays unchanged. Behaviour should be identical. I'll leave the i4.CardDrillQuestionContentViewHolder import alone for now, though it probably deserves the same cleanup later. What I can check is that the module compiles, and that card-drill results still show both maru and batsu effects.